Several Robolectric test classes each start MainActivity in their own setup, wait for its promo fetch, and then put Data's promo fields back. The copies have drifted: one waits on fetchAds' AsyncTask status and restores in an @After. Starting the app for tests should happen one consistent way.

Today the setup method in LevelActivityTest, and likewise in GameActivityTest, saves Data.imgurl and Data.adurl. It then builds MainActivity with Robolectric and waits until R.id.imgad has a click listener, which is the sign that the promo fetch has landed. After that it writes the two fields back. NextActivityTest does the same job another way: it polls fetchAds' AsyncTask status and restores the fields in an @After. That means three copies and two notions of "done". In one of the copies the promo is left overwritten for the rest of setup.

I'm moving this into AppTestBase as a protected static startapp(). It uses the imgad-listener wait and restores the fields right after the wait, and it returns the MainActivity in case a test needs it. Each setup then just calls startapp(). LevelActivityTest still creates its DatabaseHandler after that call. The Data import drops out of the test class and moves to the base. A helper in the shared base fits better than a JUnit rule, because all of these classes already extend AppTestBase and use its waitfor. The tests themselves should keep passing, and Data's promo URLs should hold their prior values once setup returns.